The purchase application list query fails with a NullPointerException when the request has no "jsbos-origin" header, as with API clients or non-PC callers. A missing header should be treated as "not PC" so the listing still returns data.

The method decides whether to apply PC data-level permission conditions by calling equals("pc") on the value of ServletUtils.getHeader("jsbos-origin"). When a caller omits that header, getHeader probably returns null, and the dereference throws before any query runs. A missing header carries no information about origin, so the sensible meaning is simply "not PC". Then isPc is false, the authorizeService condition for "purchase_apply_list" is skipped, and the rest of the listing logic proceeds as it does for a non-PC request.

The smallest fix is to flip the comparison so the constant receives the call: "pc".equals(header). That gives false for null without an extra null check or Optional wrapping, and behaviour for real "pc" and other values stays the same. Other header lookups in this class or its siblings may have the same pattern and are worth a look. A test should pin down three cases: no header gives isPc false and no exception, "pc" still applies the condition for non-administrators, and another value skips it.